The camera fragment and the camera activity each keep an EffectManager field, but they give it different names: effectRepository in one and effectRepo in the other. Neither name matches the type, so the code is harder to read and search. Both fields should take one clear name that matches the class.

Today MainCameraFragment keeps its EffectManager in a field called effectRepository. It creates it in the setup path with the activity. It then calls getStickers and getFilters to fill effects and filters. In the effect-removal callback it calls saveUsage(effect.fileName, 0). MainCameraActivity does the same work through a field called effectRepo. The "repository" wording does not match the EffectManager type, and the two names differ for the same job. That makes grepping and reading the two classes side by side harder. I'll rename both to effectManager, since that matches the class and keeps the two places consistent.

This is a private field rename only. Every use has to change: the declaration, the construction, the two getter calls and the saveUsage call in each class. No behaviour changes. Because the field is private, nothing outside these classes should refer to it, though a project-wide search for the old names is still worth a quick check. No new test is needed. The existing build compiling, with sticker and filter loading unchanged, is what should be confirmed.